The account screen no longer builds against the libraries the project now uses. It reaches several APIs through unclear one-letter methods: an `a(...)` on the app bar and on the level popup, `f()` to read the loaded value of the user, lover, relation and active-level data, and `show2` on the intimacy-letter dialog. It also marks `onReady` as an override. The screen should compile and behave exactly as before: the toolbar fades as the header collapses, menus read the loaded relation state, the level popup opens at the icon and letters pop up. The lover detail and accompany rank screens need the same treatment.

This activity talks to its collaborators through names that say nothing. The header wiring calls `mAppbar.a(new AppBarStateListener(){...})` and `appBarLayout.a(new AppBarLayout.b(){...})`. Every read of loaded data goes through `.f()`: `getUserLiveData().f()`, `getLoverLiveData().f()`, `getStatusData().f()` and `getActiveLevelData().f()`. The active-level popup is configured with `popupWindow.a(3)` and opened with `popupWindow.a(levelIcon)`, and the letter dialog is opened with `show2`. Against the current Material `AppBarLayout`, the `PopupMenuView` and our own view-model wrappers, these names probably no longer resolve. That is why the file stops building, and it also makes the code hard to read.

The fix is to call each API by its readable name. For the app bar that is `addOnOffsetChangedListener`, taking an `AppBarLayout.OnOffsetChangedListener`. `AppBarStateListener` in the lover widget package implements exactly that interface, so it can be passed directly. It reports a state with every offset: EXPANDED at 0, COLLAPSED at the full scroll range, IDLE in between. Because it fires on every offset, the collapse fraction in `onStateChanged` keeps tracking the scroll. I considered `SimpleAppBarStateListener`, but it reports only state transitions, which would freeze the toolbar's transparent-theme progress mid-scroll. I keep the plain one.

For the data holders I switch `.f()` to `getResult()`. I need to confirm that the wrappers returned by `getUserLiveData`, `getLoverLiveData`, `getStatusData` and `getActiveLevelData` all expose it. The null checks in `getUserInfo`, `getLoverInfo` and `getLoverIconUrl` stay exactly as they are: the holder, then its result, then the nested user info where that applies. For the popup, `setSites(3)` replaces `a(3)` and `show(levelIcon)` replaces the one-argument `a`. The lover detail and accompany rank screens use the four-argument `show(view, Point, x, y)` in place of `d(...)`, so both overloads need to exist on `PopupMenuView`. `IntimacyLetterDialog` is opened with `show(getSupportFragmentManager())` here and in the lover detail screen. The `size() > 0` guard stays, so an empty list still opens no dialog.

The `@Override` on `onReady` goes. `BaseFragmentPagerActivity2` probably no longer declares that hook, so the annotation fails compilation. I keep the empty method itself, since something may still call it. It is worth a quick search to confirm nothing expected the base class to drive it.

Other files move in the same direction. The lover detail screen switches to `setMenuAction` on the toolbar. `UserWidgetFragment2` reads the user through `LoginManager2.getInstance().getUserInfo()`. This activity still calls the static `LoginManager2.UserInfoWrapper.getUserInfo()` for the own-account case, so I should check that the wrapper still exists. The listener and the lined text views live in the lover widget package, and the imports here must point there.

Testing starts with compiling the module. Beyond that, a check on the header should show the toolbar progress rising from 0 to 1 as the app bar scrolls from expanded to collapsed. It should update continuously, not just at the ends. On the own-account screen, tapping the active level with loaded data should open the popup anchored at `levelIcon` and show "当前分值：score / next". With no data loaded, the tap should do nothing. The letter dialog should open only when the letter list is non-empty. The unfollow paths should still read the relation status through `getResult()` and offer the same confirmations as before.